The ended shared events screen cannot build its rows. The list adapter gets each header and content binding through DataBindingUtil. It also asks each event directly for its display title and colour. Neither works with the current code. The binding mapper that DataBindingUtil uses is not built, and the display title and colour are no longer members of the event model. The adapter needs to bind its rows again and show each event's title and colour as before, so the screen can be used.

The adapter's view holders set their binding with DataBindingUtil.bind(view). That call depends on the generated data-binding mapper, which is not built, so the lookup can't resolve either ViewEndedSharedEventHeaderItemBinding or ViewSharedEventListItemBinding. Each of those binding classes now has a static bind(View) that builds its own Impl directly, without going through the mapper. So each holder should call the bind method of its own binding class. I prefer that to keeping DataBindingUtil and trying to register a mapper, because the other binding classes and adapters are moving the same way. The field types do not change, so the holders need nothing else.

For the event row, item.getDisplayTitle() and item.getDisplayColor() need to become calls to the Kotlin extension functions on OvenEvent. From Java these are reached through OvenEventExtensionsKt, with the event passed as the first argument. The title function also takes a context, probably to resolve a string resource such as a fallback for an untitled event, and the bind code already has a context, so I pass that. I need to add the import for OvenEventExtensionsKt. A test should check three things: a header row and a content row both bind without error, the event name shows the title from the extension function, and the text colour matches the event's display colour.